The three bottom-sheet password dialogs in the file fragment (forget password, input password, set password) size themselves to the full screen width, but the code is noisier than it needs to be. Each one reads the display metrics into a one-letter variable and then multiplies the width by 1 and casts it back to int, which reads like a leftover scaling factor. The dialogs should behave exactly as they do now while the sizing code says plainly that they take the full screen width.

In each of the three dialog setup methods in FileFragment, the code takes the dialog's Window, sets its gravity to BOTTOM, fetches DisplayMetrics from getResources() into a variable named d, and sets params.width to (int) (d.widthPixels * 1) before applying the attributes. widthPixels is already an int. Multiplying by 1 gives an int and the cast does nothing, so the result is always the exact screen width. The expression only hints at a fraction that was never used, and the name d tells a reader nothing.

I'll rename the local to metrics and assign metrics.widthPixels straight to params.width in all three places: myForgetPasswordDialog, myInputPasswordDialog and mySetPasswordDialog. The value stays the same and there's no rounding to think about, because the old expression never produced a non-integer. I'm not pulling the shared window setup into a helper here. That would be tidier, but this is a small readability cleanup and the three blocks still differ in which views they look up afterwards. Each variable is local to its own method, so the rename can't clash with anything else.

Nothing else in this file depends on d. Only this file changes here, so other files keep whatever similar code they have. It's still worth checking whether other files copy the same width pattern. No behaviour changes, so a test would only need to confirm that each dialog's window width equals the display width and its gravity stays bottom. A quick manual look at the three dialogs on a device should be enough.